On the topic detail screen, the replies under a post never appear. Pull-to-refresh and load-more do nothing, and a failed load-more leaves the spinner running. Replies should load page by page after the last one shown. A failed or empty page should simply add nothing and end the load, so users can read the discussion and keep scrolling.

Today getComment in CircleDetailModel builds the request with topicId and lastPostId, but its callback is a raw GenericsCallback whose onError and onResponse are empty. Whatever the server returns is dropped, and the presenter and view are never told. The presenter's getComment is empty too, so nothing calls the model anyway. The contract has no way to hand a page of posts back. I need a typed reply, a list of CircleHomeBean.PostList wrapped the same way the other JSON replies are, plus a setComment path from model to presenter to view. The activity's load-more passes the last item's id as lastId.

In the model I make the callback generic so onResponse receives the typed object. I pass the data on only when the code is 200 and the data is non-null. In every other case, including onError, I pass an empty list instead of going through setError. A failed page should not turn the whole loaded screen into an error mask. The view still needs a call so it can finish the load-more. I log the exception message, wrapped in String.valueOf in case it is null. A test should pin down three cases: a 200 reply with posts, a non-200 or null-data reply, and a network failure. The last two should each reach the view once with an empty list.